The binding class for the account form item exposes its child views under generic names such as inputField, guideline and labelText. These don't match the view IDs used elsewhere for this item, so callers get names that don't describe the views. Rename the public fields and constructor parameters to match their view IDs, keeping the same types and order. This should be consistent with the renames in the other binding classes.

Right now AccountFormItemBinding holds four views: a SmartEditText called inputField, a ConstraintLayout rootLayout, a Guideline guideline and a FederalTextView labelText. The protected constructor takes them in that order and assigns each field once. The names are generic placeholders. I'm renaming them to input, labelView and actionIcon and leaving rootLayout alone, to line up with the naming in the sibling bindings such as PersonDetailsBinding and EasyCashBinding. Two of the new names are odd for their types. A Guideline called labelView reads strangely, and a FederalTextView called actionIcon does too. I'm keeping the types and the parameter order exactly as they are, because subclasses pass views by position. I'll update the class Javadoc to say that the guideline is labelView, so readers aren't misled.

Every reader of inputField, guideline and labelText has to move to the new names. That includes the generated subclass that calls this constructor and any fragments or adapters that touch these fields. I still need to find and check those. Since the old names no longer exist, a missed reference fails at compile time rather than silently wiring the wrong view. A test should inflate the item and assert that input, labelView and actionIcon are non-null. It should also assert that each field refers to the view with the expected ID.